The workout-page observer and the other screen observers implement an opaque callback interface, pb.f_2, whose methods carry unclear names like i and take an rb.b handle. They should use the standard RxJava observer contract instead, so the code reads plainly and works with ordinary RxJava subscriptions.

WorkoutsObserver currently implements pb.f_2. It overrides onSubscribe with an rb.b parameter and receives each page through a method called i. That method takes an Object, casts it to a List and reads the ResponseClass envelope from the first element. Nothing in the name i tells a reader that this is the per-item callback, and the class is tied to an interface whose meaning is unclear. I'll switch it to io.reactivex.Observer, change the onSubscribe parameter to Disposable and rename i to onNext. The body stays as it is. onSubscribe stays empty, and the list handling, the no-data branch and the promise that every terminal path sets loadFinished all carry over.

This has to be done across every class that implements pb.f_2, not just this one. The same shape appears in HideDialogObserver, ContentObserver, QuizQuestionObserver, MagazineResponseObserver, NearMeResponseObserver and several anonymous-style classes. Any remaining callers that subscribe through the old type probably need a look. The onError and onComplete signatures in this class still need checking against Observer's. A test should confirm that onNext with a null or empty list still shows the no-data state and that loadFinished still gets set.